In a family video call, a resident can tap the microphone button while the call is still ringing, but we have no check that the mute actually holds once the call connects. We also do not verify that pressing back while the call is still dialing leaves no session open, so that the next call can connect normally. The family-call flow needs a regression test for both. Otherwise a mute that silently undoes itself, or a stale session that blocks the next call, can ship unnoticed.

The existing tests in CallsAndBookingsTest open MainActivity as a family member and drive the call screens. None of them mutes the mic before the call connects, and none backs out mid-dial and then calls again. The risks are that OpenVideoFragment_demo only applies the mute once the publisher exists, and that leaving during dialing leaves MyApplication's mSession populated. Either could break the next call. Since no production code changes here, I am adding a test that pins this behaviour down. I'll still need a look at how the fragment tears down on back if the test fails.

The scenario logs in as fiona.moore and taps "Call Rita Moore". It then picks Frank Moore's row, taps imgmic, and waits until the session has a connection. At that point the mPublisher field's publishAudio should be false, which I read by reflection because there is no public accessor. After onBackPressed and idling the main looper, mSession must be null. A second call to Frank must connect, and a callee joining through the existing join helper should hide laycallstart and show relTimer. Tapping imgdialer ends the call, and awaiting !last().open confirms the fake session closed. Then the callee disconnects and CallsApi.takePushes("1005") drains the queued pushes so they don't leak into other tests.

Finding Frank's row happens twice, so I am putting it in a small helper, callFrank. It asserts the family list is showing and waits for the adapter. It scans rows by the imgfmname text rather than relying on position, which could change with fixture order. Then it clicks txt_details and asserts the video fragment is shown. The loop assumes Frank is present, and a missing row would fail inside row() rather than loop forever, which is probably acceptable for fixed fixtures.